The offer list rows for an order misbehave. If a master's star level is missing or is not a number, binding the row fails partway. Because rows are recycled, a row can also keep the labels of the previous offer when the new offer has more labels than the code handles. The phone icon on a row with no number can still dial whoever the row showed before. Each row should show only its own offer: no stars when the rating is unusable, no stale labels, and no call when there is no number. The same problems exist in the order item list and should be fixed there too.

In getView, OrderAdviserPriceAdapter passes object.getStarLevel() straight to Float.parseFloat. A null or non-numeric value throws there, and the rest of the row never gets bound. I'll wrap the parse and fall back to setRating(0), so a bad value reads as no stars. I could pre-check with TextUtils, but that still misses non-numeric strings. Catching covers both null and garbage in one place.

The label switch only makes the two label views visible for the tag counts it lists. A length above 8 matches no case, so serverLabel1 and serverLabel2 keep whatever visibility the recycled view had. Adding a default branch would only fix that one gap. Setting both labels to GONE before the switch is simpler: every count starts from a clean state, and each case only turns on what it needs. The phone listener has the same recycling problem. It is set only when getPhone() is non-empty and never cleared, so I'll add an else that sets it to null. I'll also update the nearby comments, which currently describe the old behaviour.

OrderItemAdapter has the same three patterns in its getView, so it needs the identical edits to stay consistent. A test should bind a row with a null star level and with "abc" and expect a rating of 0 and the image still loaded. It should bind a view with two labels, then rebind it with nine tags and expect both labels GONE. It should bind a row with a phone number, then one without, and expect no click listener.